Once a user confirms buying a paid chapter in one book's catalogue download and that download finishes or is cancelled, a later download of a different book buys its paid chapters without asking. The wanted outcome is that each book's download asks again before its first paid chapter, so coins are never spent on a book the user did not confirm.

In ChapterMenuUserHelper, the batchAutoBuy flag is set when the user confirms the paid-chapter prompt. Nothing clears it when the batch ends. cancelDownload empties QUEUE and resets total, done and paused, but leaves batchAutoBuy alone. The worker loop sets running to false once paused or QUEUE.isEmpty() holds, and does not touch it either. So the consent outlives the batch it was given for and applies to the next book's download.

I plan to clear the flag in cancelDownload and also in the worker's stop branch, but only when it is not paused. A pause has to keep the flag, because resuming continues the same batch, and the user expects the auto-buy they chose to still hold. I am not clearing it when a download starts, since that could wipe the flag partway through a batch the user already confirmed. A test should download one book with confirm, then open a second book and check that it asks before its first paid chapter, and that Cancel leaves the coin count unchanged.